The ComposerMediaBuilder API is inconsistent. There are several differently named static factories (fromMediaItem, fromItem, fromMedia), and the public builder fields don't match the ComposerMedia properties they set. The field mediaState ends up as mInspirationMediaState, editingData as mInspirationEditingData, and videoEditingData as mVideoCreativeEditingData. Callers have to guess, and it is easy to assign the wrong field. The builder's factories and field names should line up with the ComposerMedia model so call sites read unambiguously. This includes the media post-process callback.

In this callback, after a local media item is post-processed, I build a new ComposerMedia from the processed URI. Creation source, entry point and original media data come from the original MediaItem. The tagged place, media state and editing data are copied over from the old ComposerMedia. The code calls ComposerMediaBuilder.fromMediaItem and assigns A00.mediaState, which is redundantly set twice. In the video branch it sets from.videoEditingData. Those names say nothing about which ComposerMedia property they feed, and other call sites use fromItem or fromMedia for the same job. The builder is being consolidated on a single overloaded of(...) factory. Its fields are being renamed to inspirationMediaState, inspirationEditingData and videoCreativeEditingData to mirror mInspirationMediaState, mInspirationEditingData and mVideoCreativeEditingData. Once that happens, this file no longer compiles, so it must switch over too.

I'm keeping this a pure rename and changing no behaviour. The duplicate media-state assignment stays as a duplicate under the new name, since removing it is a separate cleanup. The null-check on tagged users stays as it is. Other callers, such as the inserter, the edited-media builder, the navigation util and the pre-process runnable, follow the same mapping. The builder itself, and any files I haven't checked, still need a look for leftover old names. A test should confirm that the rebuilt ComposerMedia still carries the original item's inspiration media state, editing data and tagged place. For video, it should confirm that mVideoCreativeEditingData holds the new path, source id and source tag.